The comment above the summary table's row-count calculation in MainWindow says one row is dropped when the first row is a header. The code actually drops a row only for PCL files, because of their EWEIGHT row. The comment should describe that accurately so readers are not misled.

The row-count cell, at summaryTable position (0, 1), is set to one of two values. If ClusterFilter.filtered is true, it uses the size of session.runOptions.filteredRows; otherwise it uses the length of session.runOptions.samples. Either way, one is subtracted when session.runOptions.pcl is true. The comment before it says the subtraction is for a header row. That is misleading: the condition is the PCL flag, not any header detection. In a PCL file the row being discounted is probably the EWEIGHT row. The example of 101 rows giving 100 also ties the drop to a header, when it should tie it to a PCL file.

I am only correcting the wording and leaving the expression as it is. The arithmetic already matches the intended PCL behaviour, so changing it would be beyond a documentation fix. The new comment names the EWEIGHT row and gives a PCL example with no filter. The subtraction also applies when a filter is active, because the parentheses cover both branches. Behaviour stays the same, so no test is needed.